SerialCommandController no longer matches the serial and XpressNet APIs it relies on. It still calls the old names for building a message with arguments, writing a message, waiting for a reply until a deadline, and reading the next message. This keeps the class from working with the rest of the communication layer. The goal is for it to use the current API again, with the same send, retry and intermediate-event behaviour as before.

This class builds messages, writes them after a version byte and waits for replies. It calls XpressNetMessage.buildWithArgs, transmit, awaitMessage and reader.read. The surrounding code has moved to different names. XpressNetCommunicator now waits with poll(deadline) instead of readUntil, and XbusConnection writes through beforeSend. Our calls should follow the same pattern, so I will use XpressNetMessage.build, send, poll and reader.readAt. Probably the old names are gone from the base classes, so this file cannot stay as it is. I want to rename the calls rather than add shims in the base classes, because shims would leave two names for the same job.

The behaviour has to stay the same. sendWithArgs still waits 500 ms. The reply deadline is computed once per write, and intermediate events still share it: each one goes through sendAndReceive on the same thread, which works because the monitor is reentrant. next() still reads at index 1 and acknowledges every message it reads. I still need to check that poll here returns the object that gets cast to XpressNetMessage and that readAt(1) means what read(1) meant. A test should check that a chain of intermediate events does not push out the deadline, that each one is forwarded, and that every message read through next() is acknowledged.